The shared model API has been renamed: the change-entry accessors, the change-info collector, the collection attach call, the superclass change hook, the element-kind setter and the plain-text-to-HTML helper in TextUtils all have new names. PropertyElement3 still uses the old names, so it falls out of step with the base classes and sibling elements and probably no longer builds. Bring it onto the renamed API without changing behaviour: the same change entries, the same attach flags, the same documentation output and the same owner handling.

PropertyElement3 depends on several collaborators whose method names are changing across the project. The constructor passes "property" to setKind. The override near the referencesOwner handling hands unknown property names to super.attach. The type-diffing code builds ChangeEntry objects with 'a', 'u' or 'd', fills them through setValue and setOriginal, and records them with info.addChange. The stereotype, comment, voice and reference setters end by calling bind on the list, with false for stereotypes and true for the others. The documentation getter calls TextUtils.convertPlainText when resolveReferences is true. None of these names appear to be the current API any more.

The sibling ModelElement35 subclass gives the new vocabulary. The list call there becomes attach with the same boolean convention, and the documentation getter now calls TextUtils.toHtml. This class follows the same scheme: setMetaValue for the kind, onChange for the superclass hook, setNewValue and setOldValue on ChangeEntry, addEntry on the info object, attach on the lists, and toHtml for plain-text documentation. That sibling also moves from findLink to getReferenceProperty. I need to check whether this class looks up its reference links through a helper with the old name, because that would need the same treatment.

The work is a rename and nothing more. I keep every branch, every change-kind character and every key string as it is. That includes typeKey + "_string" for the textual type and typeKey for the element reference. The 'd' path still records only the deleted ReferenceInfo as the old value. The 'u' path still sets the resolved reference as the new value and, when the index lookup finds the element, attaches a freshly built ReferenceInfo marked resolved as the old value. The one non-obvious mapping is the superclass hook: the list method that used to be bind is now attach, while the superclass method that used to be attach is now onChange. I have to keep those two apart so the override still delegates to the right place. The method I am overriding here was probably renamed in the base class as well, so its own name and @Override need checking.

I also want the edge behaviour to stay put. The override still returns early after storing referencesOwner and only delegates for other property names. The documentation getter still returns the explicit documentation first, converts documentationPlain only when resolveReferences is set, and otherwise returns the raw plain text. A stored type reference of kind 'd' still produces a 'd' entry rather than a 'u'.

Other places in this file and in other element classes may still call the old ChangeEntry or TextUtils names, so I will search the whole file and its siblings rather than rely on these call sites alone. Any subclass of PropertyElement3 that overrides the superclass hook under its old name would no longer override it after the rename and would have to follow.

For tests, the useful checks are behavioural. The diffing of a property whose type name or type reference changed should produce entries with the same kinds and keys as before, with new and old values in the right slots. A deleted reference should yield a single 'd' entry carrying the old value. Setting stereotypes and comments should attach the lists with false and true respectively. The documentation getter should give the same HTML for the same plain text when resolving, and the raw text when not.